When a thread upload fails while a pinned thread sits at the top of the latest-reply forum list, the failure is marked on the wrong failed-upload entry and the wrong row in the list. The failed state should land on the thread that actually failed, with or without a pinned thread.

Right now onEvent(UploadForumFailedlEvent) takes event.getPublish_index() as the adapter position. It then subtracts hasTopForum to index uploadFailedThreadList and sets that entry's state to 2. The event index is relative to the failed-upload list, not the adapter, so with a pinned thread present the list lookup is off by hasTopForum. That can mark the wrong entry, or it can go negative and throw, and nothing catches that here. The success handler, according to the comment, already treats the index as list-relative and adds hasTopForum for the adapter row.

The smallest fix is to compute position as the event index plus hasTopForum. The existing position-hasTopForum lookup then yields the event index, and the adapter update gets the shifted row. I could rewrite each use site, but matching the success handler keeps the two paths consistent. A test should fail an upload with a pinned thread present and check that the right entry shows as failed and can be resent.